In the event screens, sport checks compare the AMP sport id against bare integers (1, 2, 3) in many places. The meaning of each number is unclear, and a copy that drifts out of step would misroute hockey or tennis events. Each check should name the sport it means.

In MatchReviewTabFragment the hockey adapter is picked with `ampEvent.eventSportEeid == 2`. The same literal 2 appears in the H2H fragment and in the last-matches and H2H adapters, and in TournamentTableTabFragment next to `DicSports.HOCKEY.id`. EventFragment's header `when` and its tab gating use 1, 2 and 3. Nothing ties these numbers to football, hockey and tennis except comments. I'll add named AMP sport id constants to the domain Constants object, probably next to `getAmpSportId`. Reusing the `DicSports` enum doesn't fit, because the tournament table already treats `DicSports.HOCKEY.id` and 2 as separate values.

Here I import `ru.syvevo.domain.utils.Constants` and compare against `HOCKEY_AMP_SPORT_ID`. The constant must keep the value 2 so behaviour stays the same. A test should check that a sport id of 2 still selects `matchReviewHockeyAdapter`, and that any other id, including the default `UIEventModel()`, falls back to `matchReviewAdapter`.